The water purifier block's source refers to game types, methods and fields only through opaque numbered identifiers such as class_2237, method_55765 and field_9236. Even its own comments use these names. That makes the class hard to read, review or change, and it does not match the descriptive names we now want to build against across the mod's machine blocks. Please move the purifier block onto the descriptive names. Its behaviour must stay exactly the same: stages 0 to 3, item and empty-hand interaction, the server-only ticker, and the four inventory drops when it is broken.

Right now the purifier block extends class_2237, builds its codec with method_54094, and defines a STAGE property of type class_2758 with a range of 0 to 3. The constructor applies method_22488 to whatever properties it is given, then registers a default state with STAGE set to 0. The remaining overrides are method_9515 for the state definition, method_9604 for the render shape, method_10123 to create the block entity, method_31645 for the ticker, method_55765 and method_55766 for interaction, and method_9536 for removal. The logic is fine. The problem is that none of these names tell a reader what they do. The comments have the same trouble, with lines like "appended in method_9515" or "only a class_3222 player reaches method_17355".

This is a rename, not a rewrite. Each numbered name maps to one descriptive name. class_2237 becomes BaseEntityBlock and method_54094 becomes simpleCodec. method_22488 becomes noOcclusion and method_9590 becomes registerDefaultState. The ticker override method_31645 becomes getTicker, and method_31618 becomes createTickerHelper. field_9236 becomes isClientSide, the interaction pair becomes useItemOn and useWithoutItem, and method_9536 becomes onRemove. I will keep every expression the same shape so the result can be checked side by side. I will also rewrite the comments in the new vocabulary rather than delete them, because they explain real constraints. One is that STAGE must be added in createBlockStateDefinition, or the constructor cannot set it. Another is that the cast in the ticker lambda is valid only because createTickerHelper filters on PURIFIER_ENTITY.

I could use this pass to tidy things up. For example, I could split the nested if in useWithoutItem into braces, or fold the four popResource calls into a loop. I will not do either here. A pure rename is easy to trust, and mixing it with structural edits would hide mistakes. The nested if has a dangling else. It binds to the isShiftKeyDown check, so sneaking calls interact with ItemStack.EMPTY and otherwise a ServerPlayer gets openMenu. Both branches still sit under the isClientSide and instanceof guard. The existing comment documents exactly this, so I will keep the structure and update only the wording.

A few details need care during the swap. The removal path drops water, media, output and container only when state.is(next.getBlock()) is false. It reads them from the entity before calling super.onRemove, and that order has to be kept. Both interaction methods return a sided success based on isClientSide. The item path uses ItemInteractionResult.sidedSuccess and the empty-hand path uses InteractionResult.sidedSuccess. I must not mix the two result types up. The GuideItem.useOnMachine early return stays in front of the entity interaction.

The same conversion is needed on the sibling blocks: the soda machine and the bottling press, each with a 0 to 4 stage, and another block that also deals with direction, rotation and mirroring. The project's build setup and the entity classes probably need the same treatment, so that the new names such as WaterPurifierEntity.tick's parameter types and openMenu actually resolve. That still needs a look across the rest of the sources.

For tests, I want the visible behaviour pinned down. A freshly placed purifier has stage 0, and the property accepts 0 to 3. The block reports a model render shape. getTicker returns null on the client side and a ticker on the server. Sneaking with an empty hand calls interact with an empty stack, while not sneaking opens the menu. Breaking the block drops all four stacks, but replacing it with the same block drops nothing.